The album screen misbehaves in several ways. New pages load while the user is still far from the end of the grid, rather than as they approach it. The topic strip shows a fixed built-in set instead of the topics the view model provides. The header has no way to switch between two and three columns. A short last row stretches its photos. The grid is not bounded by the bottom of the screen. The "where downloads are saved" dialog has no real OK action. Paging, topics, the grid toggle and the layout should all work as users expect.

Right now the paging check in the screen fires when `currentImageSize - lastItemVisible >= thresholdToRefresh`. That is the wrong way round. It asks for a page while plenty of items remain below the viewport, and it stops asking once the user is close to the end, which is exactly when a page is needed. I flip it to `<=` and keep the other guards as they are: `showLoadMore`, `showedFullResult`, and the in-flight check on `showLoadingMore`. Fast scrolling still can't queue duplicate requests, and paging still stops once the view model reports the full result. `lastItemVisible` is a row index multiplied by the column count, so it is approximate. The comparison only needs to be roughly right near the tail.

The topic strip and the scroll-to-topic effect both assume the `GalleryTopic` enum: the strip renders `GalleryTopic.entries`, and the collected topic is treated as a position. The view model now supplies topics through `getListTopic()` as `CategoryModel`s. So `CategoryList` should receive that list, and the `LaunchedEffect` has to turn the emitted model into an index before it scrolls. I use `indexOf(selected)` and clamp it with `coerceAtLeast(0)`. If the selected topic is null, which is possible because the header shows a "Chọn chủ đề" placeholder in that case, or if it is not in the list, the strip scrolls to the start and never gets a negative index. The end-of-list comparison should use the size of the same list rather than the enum's entry count. `collectLatest` stays, so a newer topic still cancels an unfinished scroll animation.

The grid count moves into the header. `TopList` now takes the current `gridCount` and an `onGridCountChange` callback that writes back to `gridCountColumn`. The screen stays the single owner of that state, and both the lazy list and the paging math react to it. I considered letting the header keep its own count, but then the `snapshotFlow` computing `lastItemVisible` and the row chunking would disagree with what the user picked. The enum's count property is now `count`, so every place that read `columnCount` (the snapshot flow and `imageColumn`) has to switch over.

`ImageItem` now receives `columnCount`. Without it, a final row with fewer photos than columns splits the width among only those photos and they come out larger than the rest. Given the count, the row can fill the remaining cells with weighted spacers and every cell keeps the same size. The grid's constraints also need a bottom link to the parent, with `Dimension.fillToConstraints` for the height. Right now it is only anchored below the category strip, so `fillMaxSize` can push it past the screen edge, and the last rows, the very ones that drive paging, may never become visible.

The header's option icon now goes through an action object in another file that calls `showDialogNotify`. For that to compile, the method has to be `internal` rather than `private`. The dialog's primary click currently does nothing. I give it `DismissNotifyDialog` so the OK button actually closes the dialog. The title and description strings stay unchanged.

For tests, I want to pin down these behaviours. Paging requests a page when the remaining item count is at or below the threshold, and it does not request one when more remain, while a load is in flight, or after `showedFullResult`. The topic index resolves to 0 for a null or unknown topic. A row with fewer photos than `columnCount` keeps equal cell widths. Toggling the grid in the header changes both the column count used for chunking and the `lastItemVisible` calculation.